The Chinese lesson test taps the 组词 button on the characters (字典) screen, but it only checks that ZuCiActivity would be launched with request code ZiDianActivity.REQUESTCODE_ZUCI and nid "203201". It never opens the word-card screen. So nothing shows that the cards load the lesson's content, or that moving to the next card speaks that card's word. It also never covers opening 组词 a second time in the same run. I want the test to exercise the real word screen twice and keep a screenshot of it.

Right now the test finds titletext_zc on the characters screen, clicks the second child of its parent, and checks the started intent: the class name, REQUESTCODE_ZUCI and the nid extra "203201". That is all. ZuCiActivity is never built, so a broken card adapter, missing content, or a speech call that never fires would all pass. Opening 组词 again after coming back could also fail if the characters screen loses the lesson content it holds, and nothing catches that.

I plan to wrap the click and the intent checks in a loop that runs twice, and in each pass build ZuCiActivity from the intent the shadow captured. Building it from the real intent is better than starting it by hand with made-up extras, because it tests what ZiDianActivity actually sends. Cards load asynchronously, so I wait with waitFor until the decor view's texts include the lesson sentence "河边的柳树绿了。". Then I clear ShadowLog, move the R.id.viewpager forward one page with smooth scrolling, and run a frame. After that, the "test" log tag should have an entry starting with "SpeechSynthesizerPlayer play: 杨柳 ".

I clear the log just before the swipe so that a speak call made when the screen first opens cannot satisfy the check. Matching on the prefix leaves whatever follows the word free, since I am not certain of that part. I take the screenshot only on the first pass, under a name of its own, so each image stays single. Each word activity is paused, stopped and destroyed before the next click, so the second pass starts clean while the characters activity stays alive. That is exactly the reuse I want to pin down. The only other change needed is the ShadowLog import.